Deciding whether a situation is a wall calculation is a business rule, but today it is a static method on the TA2 wall file encoder. The kernel task has to depend on that encoder just to ask it, and the wall earth-pressure diagram helper repeats the same condition inline. The rule should live in one place in the business layer and be reused by everything that needs it.

Today TA2WallEncoder.isWallCalculation checks three things. The project's stability calculation type must be WALL_CALCULATION, the situation's wall stability calculation type must report isWallCalculation, and a wall must be selected. TA2Encoder calls it to decide whether to append the wall block. KernelTask calls it to pick MURDecoder after the kernel runs, and it imports the file encoder only for that. SituationUtils.getWallEarthPressureDiagrams spells out the same three conditions in a different order. If the rule changes, they can drift apart.

I'll move the method into SituationUtils and make it take a ReadOnlySituation, so the diagram helper can use it directly. It can still accept a Situation, probably because Situation implements that interface. The conditions stay the same, so the only visible change is a reordered &&. That matters only if a getter has side effects or can fail: the project check now runs first, where the selected-wall check used to. Then I'll update TA2Encoder and KernelTask and drop the StabilityCalculationType import from the encoder. A test should cover each of the three conditions failing on its own.